When the FAQs request fails, the error is rethrown on the main thread by LiveDataReactiveStreams, so the app crashes. A failed FAQs request should instead end quietly without delivering a value, so the FAQ screen stays up and does not take the app down.

Right now getFAQs builds a LiveData from a publisher: the request result goes through toFlowable(BackpressureStrategy.LATEST) and is handed to LiveDataReactiveStreams. The doc comment already says an error is rethrown on the main thread. That means any network or server failure crashes the app, and this happens again each time the LiveData becomes active and resubscribes. The cause is plain: nothing in the chain handles the error before it reaches the adapter.

The smallest fix is to resume with Flowable.empty() after toFlowable. The stream then completes with no emission, and observers simply get nothing. I could map the error to a response model that carries an error state, but that would change what observers receive, and it probably needs changes to FAQsResponseModel and its callers. Those still need a look, so I keep the API as it is and only stop the crash. One edge case: a failure is now silent, so the UI cannot tell a failure apart from a request that is still pending. I update the doc comment to say so. A test should check that an erroring data source gives a LiveData that emits nothing and does not throw.